The sale order detail screen picks its state layout and label by comparing the order type against bare numbers (1000, 1002, 1008). The same numbers mean different things elsewhere in the app, which makes this easy to misread. The branching should use named order states and still show exactly the same screens.

Right now SaleOrderStateDetailActivity checks detailBean.getOrderType() against the literals 1002, 1000 and 1008. 1002 calls updateClose with "已关闭". 1000 calls updateWaitSale with "待售中". 1008 calls updateClose with "审核拒绝". Anything else falls to the else branch. The value 1000 is overloaded across the app: it is also a "keyFrom" code and an address-picker KEY_FROM code. So a bare number here tells the reader nothing about which meaning applies. I'll compare against named constants on OderDetailBean instead, since that is the type the code comes from: SALE_CLOSE, SALE_WAIT_SALE and SALE_ORDER_REFUSED. The constants could live in the activity, but this way every reader of the bean shares one definition.

The constants must keep the values 1002, 1000 and 1008, or the branches change silently. The comment above the chain still describes the codes by number, so it should probably be checked. Sibling screens get the same cleanup: HasSaleFragment tab codes, the ConfirmOrderActivity keyFrom code and the AddressManager KEY_FROM code. A test should check each constant's value and that each order type still produces the same layout and label.